The decimal-formatting helper replaces any focus listener already set on the edit text, so a focus handler attached earlier stops firing, for example one that validates or saves on blur. The formatting should still attach and detach on focus, and earlier focus behaviour should keep working too.

Right now the helper calls setOnFocusChangeListener on tempEditText with an anonymous listener. On focus it adds tempTextWatcher, and on blur it removes it. A View holds only one focus listener, so this call silently drops whatever handler was there before. Any screen that set its own focus logic before calling this helper loses that logic without any sign.

My fix is to read tempEditText.onFocusChangeListener before replacing it and to call that listener from the new one, after the watcher has been added or removed. The null-safe call covers fields that had no listener. I prefer this to asking callers to set their listener after the helper, because that would simply flip which one gets overwritten. The existing guard that skips the listener when either argument is null stays as it is. A test should set a focus listener first, run the helper, then toggle focus. It should check that the earlier listener gets both focus events and that formatting still applies only while the field is focused.